In the recruitment apply screen, the server response from submitting an application is stored in a variable named `imgInfo`, as if it held image data. That misleads anyone reading the submit logic. The variable should be renamed for clarity, with no change in behaviour.

In RecruitsApply, the submit path reads the address, name and phone fields and calls `new AppServiceImp().zcyzApply(...)` with the ids and the context and handler. It keeps the returned string in `imgInfo`, checks it for null, and passes it to `JsonUtil.tryParseJsonToObjectWithStatus` with a `TryResultObject`, comparing the status to 200 before posting to the handler. Nothing about images is involved, so the name was probably copied from an upload routine and now hides what the value is: the apply call's JSON response.

I'll rename it `applyResult` and update its three uses: the assignment, the null check and the parse call. It is a local variable, so nothing outside this method depends on the name. I'm deliberately not touching the null handling, the status comparison or the handler logic, because this is only a readability fix. No new test is needed beyond confirming that the screen still compiles and that a successful submit still reaches the 200 branch.